The goods detail screen reached from a line of the 验货 (check) screen shows everything in one concatenated text block: "品项：…\n规格：…\n验货数量：…" and so on. The payment record detail screen has the same problem. Neither screen has a proper per-field layout, so individual values cannot be styled or laid out on their own, and tests can only search the whole block for substrings. Each field (goods name, spec, inspected quantity with unit, inspected price, batch, remark) should appear in its own labelled field. Tapping a check line should still open that detail.

Today GoodsDetailCheckActivity inflates the shared activity_plain_info layout and writes one string into txt_info. It joins the goods name, desc, formatted inspection number plus purchase unit, formatted price, batch number and remark with hard-coded Chinese labels and newlines. PayRecordDetailActivity does the same for pay type, amount, payment way, bill number, refund key, time, payer and payee. The labels live in code, and nothing on screen can be addressed as a single value. That is why the pay record test falls back to a contains() check on the whole blob.

My plan is to give each screen its own layout: activity_goods_detail_check and activity_pay_record_detail. The static labels move into the XML, and each value goes into its own TextView through setText with an id: txt_goods_name, txt_goods_desc, txt_inspection_num, txt_inspection_price, txt_batch_number, txt_detail_remark, plus the matching pay-record ids. I prefer this to keeping activity_plain_info and formatting the text differently, because only separate views let a test assert exact values. The number formatting stays as it is: CommonUitls.formatNumber to 2 places, with the unit appended to the quantity. The goods detail still does nothing when the parcelable DETAIL is null. The TextView import becomes unused and goes. The pay record test switches to exact assertEquals on the new ids. I still need to check whether anything else uses activity_plain_info before touching it.

For the check screen I want a new test. It stubs queryPurchaseBillDetailCheckIn with one record, starts PurchaseCheckActivity with intent_bill_id, and waits until the recycler has a child. It then clicks parent_group on that row and builds GoodsDetailCheckActivity from the next started intent. The test pins the navigation and the exact rendered values: "面粉", "25kg", "8袋" (quantity formatting drops trailing zeros before the unit is appended) and "2.5" for the price. I also update the class comment to say a line opens its detail.